The view binding for LogActivity does not build against the ButterKnife library we use. It imports a package and calls a helper whose names are unclear and do not match the library's public API. It also claims to implement Unbinder without providing unbind. The same problem affects the other activity and fragment bindings. Every field should still be bound to the same view id, with the same type and the same "field '…'" description.

Right now the LogActivity_ViewBinding constructor fills seven fields: topbar, et_title, et_content, list1, time, add and bannerView. Each one goes through c.c from butterknife.b.c, which gets the source view, an id, a description and the expected class. The name c.c says nothing about what it does, and the package probably doesn't exist in the library version we compile against. The class also says it implements Unbinder but has no unbind method, so it probably doesn't compile, because the interface declares one. The argument order matches Utils.findRequiredViewAsType in butterknife.internal, so I'll switch to that and import it. I'm keeping every id exactly as it is. Two fields have names that differ from their ids: et_title reads R.id.title and et_content reads R.id.content. A rename here could quietly bind the wrong view.

For unbind, I could null out each field, but the other bindings I'm fixing at the same time (MoreActivity, ShareActivity, FeedbackActivity, DatiActivity, LogFrament) use an empty override. I'll follow that so they stay consistent. The bindings that already use Utils.c and Utils.b need the same renaming to findRequiredViewAsType and findRequiredView. A useful test would inflate the LogActivity layout and check two things. First, each field holds a non-null view of the declared type. Second, a missing id throws an error that names the field.